When the notification info switch is turned off, the status notification stays in the notification shade. The app only runs its update check. Turning the switch off should remove the notification right away, so the shade matches the setting the user just chose.

Right now NotifInfoSwitchListener saves the new state under "notifinfoenabledswitch". If the switch is off, it calls MyApp.checkNotifUpdate(). If it is on, it calls MyApp.updateWatchBattery(). The off path never removes the notification that is already posted, so it stays visible until something else clears it. I want the off branch to cancel all notifications first and then run the update check, which is MyApp.checkIfNeedToUpdateNotif() under its current name. The on branch still refreshes the watch battery. Cancelling outright is more direct than relying on the update check to notice the switch is disabled.

One open question is whether cancelling all notifications also clears others the app owns. I need to look at what MyApp posts. I also need to confirm that checkIfNeedToUpdateNotif doesn't post the notification again when the switch is off. A test should confirm that turning the switch off leaves no status notification and that turning it on still updates the battery.